The static helpers in UndoDao that hold the actual work of each DAO operation are called access$900, access$1000, access$1100, access$1200, access$1300 and access$1400. These names say nothing about which operation they belong to. Anyone reading the class or the UndoDao$AjcClosure classes that call them has to trace each number back to getObject, getObjectList, saveObject and the others. The helpers should have names that say which public method they carry out. Their behaviour must not change, and the closures should keep working as before.

Each public DAO method runs through the transaction aspect. The matching closure class unpacks its state array and calls one static helper on UndoDao, passing the dao instance and the typed arguments. For example, access$900 fetches the history list and returns the first entry, or null if the list is empty. access$1000 and access$1100 query historyRepo. access$1200 saves one history object. access$1300 converts a DTO list and calls saveAll. access$1400 deletes by id. The code is fine, but the numeric names hide which helper serves which method. A reader has to work this out from the closure comments, for instance the note that AjcClosure7 has five String slots matching saveObject.

I'll rename each helper to its public method's name plus "Body": getObjectBody, getObjectListBody, getObjectByIdsBody, saveObjectBody, saveObjectListBody and deleteObjectBody. I also considered folding the bodies into the public methods. But the closures need a static entry point that takes the dao explicitly, so keeping static helpers and only renaming them is the smallest change. Signatures, parameter order and bodies stay exactly as they are. That includes the userId-before-systemIds argument swap in the ids query, and the generic <E> on the list save.

Every closure that calls these helpers has to switch to the new name in the same change, or it will stop compiling. That means AjcClosure1, 3, 5, 7, 9 and 11. Their casts on the state slots stay the same. I should also search the rest of the project for any leftover access$ references, probably in reflection or tests. A test should call each public DAO method against a mocked historyRepo and check the delegation. getObject should return the first element or null for an empty list. The ids query should receive userId and systemIds in the repository's order. saveObjectList with an empty list should call saveAll with no entries. deleteObject should forward the Short id.